Opening the birthday picker on the edit-profile screen goes wrong: the wheel builds its items as soon as an adapter is set, and that can happen before the adapter's range is known. The year wheel has to work so users can pick a birthday, confirm it, and save it to their profile.

Today rebuild() runs right away. It removes all child views and builds items from viewAdapter the moment an adapter or current item is set, and a data change probably triggers it as well. AlbumDateWheelHolder's cycling adapters divide by their range, and callers often set the adapter before they set that range. So an early build divides by an unset range, and the wheel fails or shows wrong items.

Rather than make every caller order its calls, or guard each adapter against a zero range, I will have rebuild() only mark the items stale and request a layout. onMeasure will then clear the flag and build them once, before super.onMeasure. Several calls in a row then collapse into one build, and the null-adapter early return stays as it is. A test should open the birthday picker, call setCurrentItem on the year wheel to turn it to 1990, confirm, and check that the field starts with "1990-" and that the saved user's birthday matches.